The listener that SFTP, SMB and cloud location setup use to report connection progress has file-event names: onFileSelected, onFileSelectedAt and onFileOperation. These hide what the callbacks mean. The interface and its callbacks should be renamed so they read as connection start, success and failure, with the same behaviour.

Today the SFTP settings' testConnection takes a FileEventListener and passes it into SftpConnectionCallback. That callback reports the start of a connection through onFileSelected and a saved connection through onFileSelectedAt, with the new index. SMB works the same way, and it reports failure through onFileOperation with host, 0 and username. So the parameter names (operation, bit, msg) do not match what is passed. The bookmark listeners even document themselves as acting only in "onFileSelectedAt", which reads as a file-picking event. I will rename the interface to ConnectionListener and its callbacks to onConnecting, onConnected and onConnectionFailed. The failure parameters become host, port and user, which matches the values the callers actually pass.

A rename is cheaper and clearer than adding a second interface next to the old one. The old one would remain misleading, and every caller would have to choose between the two. The methods and their order do not change. Only names move, so no behaviour should change. Every implementer and caller has to move together, including SmbFileSystem.connect, both ConnectionCallback classes and the Add*BookmarkListener classes, and probably FTP and anything else that still imports FileEventListener, which needs a look. A test should check that a successful connection calls onConnected with the index that was saved, and that a failure calls onConnectionFailed with the host and username.